The delete-confirmation dialog builder in DeleteNativeDialogUtils names its inflated layout view saveDialogView, even though it has nothing to do with saving. This misleads anyone reading or maintaining the dialog code. The view should be named for what it is, the delete dialog's view. The dialog's behaviour and appearance must not change.

Right now the method inflates native_dialoglayout into a local called saveDialogView. It then looks up the checkbox chk_deletecreation, the title txt_titleAlert and the message txt_titleMessage from that view, and hands it to alertbox.setView. The name is probably left over from a save dialog the code was copied from. Here it only causes confusion, because the dialog shows the delete message and a DELETE path. I am renaming the local to deleteDialogView at its declaration, at the three findViewById calls and at setView. It is a method-local variable, so nothing outside this method depends on the name, and no field or public method changes.

The same naming problem appears in other copies of DeleteNativeDialogUtils, and UnlockFrameNativeDialogUtils has confirm-based names for its view and listener field. Those copies should be renamed consistently in the same pass, to unlockDialogView and interOnUnlockNativeDialog. That field is private, so the rename should stay inside that class, though its users are still worth a quick check. The rename changes no behaviour, so the real test is that the project compiles. A quick manual check that the delete dialog still shows its title, message and checkbox is enough.